In the ER visit service details screen, the method that fills in the principal diagnosis keeps its ConditionsProcedures lookup result in a local named `pb`. That name does not match the type and makes the code harder to read. It should get a name that says what it holds, with no change in behavior.

At present `getPrincipalDiagnosis` asks `api.getConditionsApi().getConditionsProceduresFor` for the diagnosis code and stores the result in `pb`. If the display text is not empty, it shows `principal_diagnosis_container` and sets the text. If it is empty, it hides the container, because the principal diagnosis has no fallback to its code. `pb` is unclear and reads as if it belongs to some other type. `cp` matches the ConditionsProcedures initials, and the local variable probably has that name elsewhere in the project, though that still needs a look.

I am only renaming the local variable, in its declaration and in both `getDisplayText()` calls. The check, the visibility changes and the text stay as they are. I am not adding a fallback or pulling the shared logic into a helper, because that would change behavior or reach past this method. Nothing else depends on a local's name, so no other code has to change. Any existing test should still show that the container is visible with the display text when text is present, and hidden when it is empty.